The toggle and clickable nodes, the content modifiers and the phone field components accept interaction events through a custom EventBus type rather than Compose's standard interaction source. Callers cannot pass a normal remembered MutableInteractionSource directly. These components should take MutableInteractionSource so they work with standard Compose interaction handling.

AutofillToggleNode's constructor takes an EventBus and passes it straight to the ClickableNodeBase super constructor, along with host, useIndication, enabled, a null label, role and a LandingToggleEmitter built from onCheckedChange and checked. The same EventBus type runs through CheckableToggleNode, ContentModifiers.applyContent and applyContentIcon, and the PhoneField overlay, layout and row content. In ConsentScreens the remembered interaction source is cast to it. The parameter really is an interaction source. Callers emit cancel interactions on it through tryEmit, so giving it a one-off name only forces casts. I am changing the parameter type to MutableInteractionSource everywhere it appears and leaving the parameter names as they are, so the change stays small.

The super call passes this argument directly to ClickableNodeBase, so ClickableNodeBase must take MutableInteractionSource as well. That needs a look in files I am not editing here, along with any remaining EventBus imports. The emitter's behaviour does not change: it still receives checked as a primitive copy. A test should check that a press emitted on a MutableInteractionSource reaches the toggle's indication and that onCheckedChange still fires.